In HTTPRandomAccessFile, the local variable that holds the result of sendRequest is misspelled as "reponse" in two methods. Other classes have the same kind of problem: a misspelled parameter in splitPragmas and getGetCommand, and an unclear catch variable name in ModuleCore. Please correct the spelling so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

The setup path builds a request in requestBuffer and passes its bytes to sendRequest. It stores the SendResult in a local named reponse. It throws an IOException when the status is 404 or at least 300, and otherwise copies contentLength from the result. The read path does the same thing. It fills headerSizes[0] and headerSizes[1] from the result's headerLength and contentLength, then clamps contentRead to length. All of that logic is fine. The only problem is the misspelled name, which makes searching for "response" miss these spots and looks careless to anyone reading the code.

I will rename the variable to response in both places and leave everything else alone. The 404 and 300 comparisons, the exception message pieces built from Base64.substring calls and url, and the contentRead clamp all stay as they are. These are method-local variables, so nothing outside the methods can depend on the name, and the rename cannot affect callers. I could also rename the SendResult fields or tidy the message building, but that would widen the change beyond a spelling fix. The same sweep covers the parameter names in splitPragmas and getGetCommand and the catch variable in ModuleCore. A successful compile is the real check here. Existing tests on the status handling and on header and content lengths should pass unchanged, because the behaviour does not change.